J25's session tests cover only filling in an SMS code. Nothing checks what the user sees when the server expires their session while they are signed in. We want a test for that journey. Tapping pay on the main screen should lead back to sign-in, marked as a relogin, with the old PIN dropped so the user starts from phone entry. Signing in again from there should succeed. This guards against users getting stuck after a session timeout.

The session test class today has only the received-SMS case, so the expired-session part of J25 is untested. I'll add a test that signs in, waits for the "Visa Classic" card, then calls the fake server's expireSessions and taps iconPay. The app should start a new activity, so I'll wait on shadowOf(main).nextStartedActivity and capture the Intent. I'll assert it carries the "relogin" boolean extra, which is how the app presumably tells AuthActivity to forget the PIN. Checking only that some activity started would not show that the PIN is dropped.

Robolectric doesn't follow activity starts on its own. I'll build AuthActivity from that captured Intent with Robolectric.buildActivity and setup. The real evidence that the PIN is gone is that the first fragment is PhoneInputFragment and not PinFragment. That switch may go through async work, so I'll allow waitFor a longer 20_000 timeout. The test ends with a second signIn() to prove the journey completes. I still need to check that signIn() copes with being called a second time against the same server state. The class comment gets updated to describe both cases.